UI tests across the suite each carry their own way of finding and tapping a view by its visible text, whether a popup's "确定" button, a tab or a list entry. Some use findViewsWithText and take the first match, some take the last. Some don't check the view is shown. Some search the whole window when they should stay inside one dialog or tab strip. The driver test base has a good version, but other tests can't reach it. Wanted: one shared, consistent way to tap shown text, optionally within a given root, and one shared notion of "on screen". That way every test taps what a user could actually see.

Today AppTestBase.tap checks its own condition inline: the view must be isShown with a nonzero width and height. tapWheel repeats that check. DriverTestBase holds shown(label, v), a reverse-order recursive walk that returns the last shown TextView with matching text, plus a tapText built on it. Tests that extend AppTestBase directly can't use them. So those tests fall back to findViewsWithText, which matches substrings case-insensitively, and pick first() or last() inconsistently. Some of them skip the isShown filter entirely. HeZuoCreateOrderActivityTest even has a private seen() that re-derives the same on-screen test.

I'll move shown and tapText up into AppTestBase, because every caller already derives from it. I'll give tapText the same optional root parameter that shown has, so dialog tests can pass ShadowDialog.getLatestDialog().window!!.decorView. The tab test can pass view("magic_indicator") so it hits the tab and not a row's status label with the same text. The visibility rule becomes a View.onScreen() extension next to RecyclerView.row, so row, tap and tests all share one definition. tap goes through a small reachable helper that keeps the existing error message. I'll also add a tapWheel overload that takes a WheelView directly, for wheels found without an id.

The walk visits children from last to first, so the topmost or latest view wins. This keeps the "last match" behaviour most callers relied on for popups stacked over the activity. An exact text comparison replaces substring matching. DriverTestBase keeps its parent-climbing variant but now calls the inherited shown. ShopTestBase's clickText can delegate to it as well. The duplicate imports in the removed helpers go away. The tests should still pass, and the tab test should now select only within the indicator.